Several names in the inpainting code are misleading or misspelled. In the fast-marching class, the helper that tags a neighbour calls the neighbour's coordinates min_i/min_j, although its documentation says the first pair is the neighbour and the second is the pixel just frozen. The setup method takes parameters with unclear names such as b_radius2 and dst_wt2. Nearby activities also carry typos like "Poto", "backgroung" and "Tempalte". These names should read correctly and match what the values mean. Inpainting results and every other behaviour must stay exactly the same.

Today tag_nbs takes (min_i, min_j, i, j). It bounds-checks and flag-checks min_i/min_j, records them in nbs, bumps nn, and if that pixel is not already NARROW_BAND it calls add_to_narrowband(min_i, min_j, i, j). So the pair it treats as the neighbour is the one named min_*. That is backwards from the doc comment, and probably from how min_i/min_j is used for the popped minimum elsewhere in the class. Anyone reading the bounds check would think it tests the frozen pixel. The two-argument add_to_narrowband has the same min_i/min_j naming even though it just marks any pixel as narrow band.

The fix is a pure rename. I swap the parameter names in tag_nbs so the first pair is i, j (the neighbour) and the second is min_i, min_j (the frozen pixel), and I rename every use inside the body. Because Java binds arguments by position, no caller changes. The forwarded call becomes add_to_narrowband(i, j, min_i, min_j), which passes the same values in the same slots as before. I could instead reorder the parameters to fit the existing names, but that would mean editing every call site and risking a swapped pair. Renaming keeps the signature's meaning fixed. The two-argument add_to_narrowband simply gets i, j.

setvariable renames b_radius2, dst_wt2 and lev_wt2 to b_radius, dst_weighting and lev_weighting. Two of those now shadow the fields, so both assignments must use this.dst_weighting and this.lev_weighting. Without that they silently assign the parameter to itself and leave the fields at their defaults. B_radius differs in case from b_radius, so it needs no qualifier. The inpaint wrapper in Graphforecontour gets matching names (grad_x, grad_y, b_radius, dst_wt, lev_wt) and still passes them in the same order. The spelling fixes elsewhere (saveUseOnCombinePhotoName, background_bm, getSDTemplate) are local renames. getSDTemplate is private and called in two places, and both need updating. The "combine" bundle key string stays the same, so receivers are unaffected.

No behaviour should change. A test should run inpainting on a fixed bitmap, gradients and distance field and check that the output pixels and narrow-band order match the current results. It should also check that setvariable with dst_weighting and lev_weighting set to true actually changes the fields, which guards against the self-assignment mistake.